The withdraw tests open the account list and wait for its three accounts in several places. Each does this with its own copy of the helper or inline code, and the waits are worded differently. I'd like one shared way to reach the loaded list, so the tests stay consistent and any fix is made once.

Right now EditAccountTest and AccountListTest each have a private static openList. It opens WithdrawalAccountListActivity and waits until rowCount on rlv_my_center_notice equals 3. The only difference between the two is the label passed to waitFor: one says "the accounts" and the other "the three accounts". BindAlipayTest writes out the same open-and-wait inline. All three extend WithdrawTestCase, so the natural home is a protected static openList in that base class. It needs imports for R and WithdrawalAccountListActivity there. I'll keep the "the three accounts" label, since it says what is being waited for.

With that in place, I delete the private copy in EditAccountTest. Its tests keep calling openList with no other change, and now resolve to the inherited method. AccountListTest drops its copy the same way, and BindAlipayTest calls openList instead of the inline code. Behaviour stays the same: the same activity, the same wait for exactly three rows. So the existing tests passing unchanged is the check. Any other withdraw test that repeats this pattern probably still needs a look.